Several identifiers in the GUI class and nearby code are misspelled or misleading. A constant spells "executable" as "EXCETUABLE", a local is called "Contols", the cleanup button variable says "BackFiles" when it means backup files, a helper method in the event handler base says "Inital", and the date formatter in the engine carries an old "sdf" name with odd casing. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change to behaviour, button labels or messages the user sees.

Today the GUI class holds the label for the exif tool button in a constant named BUTTON_TEXT_CHOOSE_EXCETUABLE_FOR_EXIF_TOOL. It is used in three places: the two prompts built in the startup preference check (when no path is stored, and when the stored path no longer exists) and the constructor of buttonChooseExifToolBinary in createTabForSettingsControls. The string itself, "Choose Executable for Exif Tool", is spelled correctly, so only the identifier is wrong. I rename it to BUTTON_TEXT_CHOOSE_EXECUTABLE_FOR_EXIF_TOOL and update all three uses. The text the user sees stays exactly the same, which matters because the prompts tell the user to click a button by its label.

Two locals in the same class need the same treatment. In createTabForMaintenanceControls the button labelled "Cleanup Backup Files" is held in buttonCleanupBackFiles. "Back" reads like navigation, so it becomes buttonCleanupBackupFiles, in the declaration, the setOnAction call and the addAll call. In createTabForDirectoryHandlingControls, hboxHandleDirectoriesContols becomes hboxHandleDirectoriesControls. Both are method-local, so nothing outside the method can depend on them.

The typos run past this file, and fixing only the GUI would leave a half-done job. The abstract event handler base has createFileChooserAndSetInitalFolder, which SelectExifToolBinaryHandler calls in its handle method. It is package-private, not public, so its callers are probably all in the same package. I rename it to createFileChooserAndSetInitialFolder and still need to search the project for any other caller or override before I am done. In the engine, the formatter built once per batch is called sdfForTAg. That name looks left over from SimpleDateFormat, but the object is a java.time DateTimeFormatter, and the capital A is plainly a slip. It becomes dateTimeFormatterForTag, both as the local passed into the lambda and as the fixDateTaken parameter, along with its one use in formatting metaInfoDate.

Another approach would be to keep the old method name as a deprecated alias, or to leave the engine alone and only touch the GUI. Neither is worth it. Everything renamed is private, package-private or local, so there is no outside API to keep stable, and an alias would only keep the typo around. The GUI constant is private static final, so its only users are in that class. I avoid sweeping reformatting, such as the double space in "Application  implements Loggable", so the rename stays easy to review.

The main risk is missing a reference, and the compiler catches that, since every renamed symbol is Java and not reflective. A string search for the old spellings ("EXCETUABLE", "Inital", "sdfForTAg", "Contols", "BackFiles") is a cheap second check, including comments. The preference keys REGISTRY_KEY_FOR_EXIF_TOOL_PATH and REGISTRY_KEY_FOR_DATE_PATTERN, and their values "exifToolPath" and "datePattern", must not change, or users would lose their stored settings.

Since the behaviour does not change, no new test logic is needed, but existing tests must compile and pass. If I add a test, it should pin down that the settings button still shows "Choose Executable for Exif Tool" and that the missing-path prompt still names that label. In the engine, an existing check should confirm a simulated run still formats the date with SIMPLE_DATE_FORMAT_PATTERN_FOR_METADATA, with runningIndex seconds added when that offset applies.